The circuit list never offers any real end points. Its set of connectables stays empty, so a circuit cannot be attached to a DAC's tributaries, a RAC's radio capacity or an AUX's ports. Looking up a pole by location name returns nothing, even for a module that simply hasn't been read yet. The list should show one connectable per module that circuits end on, placed at that module's node. Each should have as many points as the module's data reports, and should follow that data as it arrives or changes. A location that cannot be resolved should still come back as an unknown pole rather than nothing.

Today CircuitList holds a connectables array that starts empty. load() only clears the pending change kinds, then either rolls back the transactional task or calls super.load(). Nothing in this class rebuilds that array from the terminal. As a result, getConnectables(kind) has nothing to hand out and getPole finds no match. getPole then returns null, and callers probably have to treat a missing module and a null name the same way. The constructor already receives the LogicalComponents and registers it, but it does not keep a reference, so I have to store it in a field first.

The points belong to the modules, and their size lives in each module's own model. For a DAC that is the tributary capability model's maximum capacity. For a RAC it is the modem basic model's capacity count, and those circuits are STANDARD links. For an AUX it is the port-count profile array under ConfigName.CARD, which gives secondary links. I get the node from the module builder using the component's primary location. I could count points from the card type alone, but that would be a guess. Reading the module's model means the count matches what the terminal actually reports. It also means a module whose model is not yet available gets no connectable at all, instead of one with a made-up size.

Those module models fill in after this model loads. So I fetch each one with getModel(..., true), track it, and listen to it. Then a module model that gains data triggers refreshFromModel, which rebuilds the list before the base class handles the event. I also rebuild in load(), before the rollback or super.load(), so a fresh load starts from current data. If the components have no module builder yet, I leave the existing list alone. A component whose location has no node is skipped, and point labels are just the point number as text.

Rebuilding on every event would fire needless connectable changes. So I compare the new array with the current one and only call setConnectables when something differs. Arrays.equals alone is probably not enough, because Connectable equality likely ignores point count. A tributary count that grows from zero to its real value would then look unchanged. So I also compare point counts index by index. This is safe because the arrays are already known to be the same length at that point. Both checks run under the object's lock, and the building itself happens outside it.

For getPole, a null name still returns null. A named location with no matching connectable now returns an UnknownConnectable labelled with that name, with the requested kind. A circuit whose end module is unknown or not yet read can then still show and keep its end, instead of losing it. Callers that check getPole for null should get a look, since they will now see unknown poles for real names.

A test should check several things. A DAC, a RAC and the AUX each give one connectable at their node, with the right link kind and a point count equal to the module's reported capacity or port count. The list updates once a module's model arrives after the first load. A module with no data yet has no connectable. getPole returns an unknown pole for an unmatched name and null for a null name.